In the stock selection list, the nested item adapters can end up attached to the wrong stock group. This happens when rows are bound out of order, for example after a fast scroll or a jump that skips positions. Each group's nested list should always show that group's own stocks, whatever order the rows are bound in.

In onBindViewHolder, StockAdapter keeps a growing StockItemAdapterList plus a maxPosition marker. When a position beyond maxPosition is bound, it builds one StockItemAdapter from stockList[position].list, appends it, and moves maxPosition up to position. The list is probably looked up by position later, so it assumes every position gets bound one by one in increasing order. If the RecyclerView binds a row several positions past maxPosition, the positions in between never get an adapter. The new one lands at a lower index than its position, and every later lookup is shifted.

I'll fill the gap instead: loop from maxPosition + 1 up to position and create one adapter per index, each from stockList[i].list. That keeps the list index equal to the stock position. I'm keeping the lazy-growth approach rather than building everything up front, since that is how the class already works. The initial value of maxPosition needs a look, so that the first bind starts at index 0. A test should bind a high position first, then check that the list size is position + 1 and that each entry wraps its own stock's list.